SuspendActionLambda kind 12 and OcrStateController do not compile against TranslateAnalytics. Kind 12 reads the identity provider under a name the class lacks. The OCR screen's finished feedback (the vote, its reasons and label) has no entry point to report through. Both need to resolve so that OCR feedback reaches the feedback send event.

TranslateAnalytics exposes one Labeled provider under two names: ucidProvider and identity, which the chat events use. It also has reportFeedbackSend, which takes source, vote, votes, feedback, comment, id, two Integer indices and a location. SuspendActionLambda kind 12 reads the same provider under a third name. Rather than touch that caller, I add a final field stateObservable and assign it from ucidProvider in the constructor, the way identity already is. That keeps all three names pointing at the same object.

OcrStateController.reportState calls log with exactly the reportFeedbackSend parameters. I make log a thin forward, so the OCR path ends up in the same feedback send event. A test should check that stateObservable, identity and ucidProvider are the same instance. It should also check that log and reportFeedbackSend emit the same event with the same params. Null Integer indices are passed through unchanged. Other compile fixes, like DialogMessage extending RecognitionHolder, are in other files.